The native ad helper object cannot be used from the rest of the app. Its cached ads, loading flags and listener slots are private and typed against unclear internal classes, so the Java listener and the announcer screens cannot read or reset them. It also calls callback methods whose names the shared native-ad callback interface no longer uses. The helper should work with the public Google Mobile Ads native ad API, expose its slot state to Java callers as plain statics, and report loads and failures, including the error message, through the current callback methods.

Right now each slot (inner, onboarding, exit, home, plus a general one) keeps its ad in a private field typed as `c_2`, an unclear class. The loading flags and NativeAdCallback listeners are also private. Native ad options are built from `e_2` and `d_2` with a field `e = 1`. Asset binding in populateNativeAdView casts the ad to `vo` and reads its `a` member through single-letter methods such as `p()`, `g()`, `s()`, `G()`, `i()` and `l()`. The icon comes from `.c` and its drawable from `.b`. The price goes through a call that has nothing to do with the ad at all. Errors are logged through `k7.e0_2.h`, and the colour strings are checked with `dk.o_2.Q1`. None of this is readable, and it ties the file to internals that other code cannot share.

The actual break shows up on the Java side. NativeAdListener assigns `NativeAdHelper.innerLoading`, `innerAd` and `innerAdListener` directly and calls `NativeAdHelper.notifyMainActivity` as a static method. CustomAnnounceMainViewHolder reads `NativeAdHelper.innerAd` as a `NativeAd`. The callback interface is now driven through `onAdFailed(String)`, but this object still calls `onNativeAdLoaded` and `onNativeAdFailedToLoad()`. So the fields need to be `NativeAd?`, public, and exposed as real static fields. I'll mark them `@JvmField` instead of writing getters and setters, because Java already uses field syntax. `notifyMainActivity` and the preload and populate functions get `@JvmStatic`. I'm renaming `mainAd` to `nativeAd` and `loading` to `isLoading`, which probably match what other callers expect; the other files still need a check for that.

For options I'll use `NativeAdOptions.Builder().setAdChoicesPlacement(1).build()`, which keeps the same value 1 the old code set. In the callbacks, loaded ads go to `onAdLoaded(nativeAd)` and failures go to `onAdFailed(loadAdError.message)`, so listeners finally get the reason. The order in each success handler stays as it is: store the ad, notify the listener, then clear the loading flag. A listener therefore still sees the slot as loading while it runs. I'm also adding a small private helper that builds placement-plus-event log names, so later logging can be made consistent.

In populateNativeAdView, the binding switches to `headline`, `body`, `callToAction`, `store`, `advertiser`, `price`, `starRating` and `icon?.drawable`. I'll keep the RemoteException catches and log them with `Log.e`; they are now mostly defensive, but keeping them changes no visibility behaviour. The visibility rules stay exactly as they are. A missing headline, body or call-to-action is INVISIBLE, a missing icon is GONE, and price and store end up GONE either way. The star rating still treats -1.0 as absent and still force-unwraps on the second read. Both colour checks become `isBlank()` on `h0_2.I` and `h0_2.M`; I read `Q1` as a blank check, and that reading is worth confirming.

Beyond this file, NativeAdListener has to call `onAdFailed` and refer to `NativeAdHelper` instead of `NativeAds`. CustomAnnounceMainViewHolder and the other callback implementations have to switch to `NativeAd` and the renamed methods. SettingsFragmentNew builds its own native ad options and should use the same builder. Anything that referenced `mainAd` or `loading` needs to be updated as well.

A test should check three things. A successful load fills the slot and calls `onAdLoaded` with that same ad. A failure leaves the slot null, clears the flag so the next preload retries, and passes the error message to `onAdFailed`. Java code can read and write the slot fields statically. For population, fake ads with a null headline, a null icon and a rating of -1.0 should produce INVISIBLE, GONE and a hidden rating respectively. A null ad should hide the card without inflating anything.